The test support helpers cover only the stub content, what an update installs, and a looper wait. That is not enough for UI tests of navigation, the quick spec tree, the price list and the cart. Each such test would have to rebuild the same steps itself: mount external storage, start MainActivity, install a product's content, open its menu, tap views without hitting the double-tap guard, click list rows, and read text from row views. These steps should be shared so the new UI tests stay short and behave the same way.

TestSupport already holds CONTENT, a way to build what an update installs, and waitFor, which runs the main looper until a condition holds. Most tests for navigation, quick spec and the price list start alike. External storage has to read as mounted, MainActivity is built with Robolectric and set up, and install is called with the product name, its key and a version of 1. Then the product's menu button is tapped. I want one open(product, productKey, menuButton) that does these steps and returns the activity, so each test's setUp is a single line.

Tapping is the tricky part. MainActivity ignores a second tap that comes within its double-tap window, and Consts.BUTTON_DELAY_MILLIS probably holds that window. So tap sleeps slightly longer than that window before it calls performClick, then idles the main looper so the fragment transactions run. The navigation test relies on this difference: a plain performClick that comes too soon is dropped, and tap gets through. tapRow uses performItemClick with a real row view taken from the adapter, which is how a user's touch arrives. It also idles afterwards. text pulls a TextView's string out of a parent view, which keeps assertions on rows short.

I add a standalone idle helper because tests such as pressBack need the looper drained without a tap. These helpers support other tests and need no tests of their own. Their worth shows in those tests: selected button states, back-stack counts, and a dropped fast second tap.